The article feed shows wrong visuals in three places. The video play icon's background colour carries over from one card to the next, so a live article's colour can show up on ordinary video articles, or the reverse. Live rebound labels say "finished" while a live is running and "live" once it has ended. The first recirculation topic in a rebound headline is drawn in the wrong colour. Each card should show its own correct icon colour, label and accent.

Drawables loaded with getDrawable share their constant state with every other drawable made from the same resource. When the video branch recolours layer 0 of the ic_play_button_live_offline LayerDrawable through setColor on its GradientDrawable, it changes the shared state. The most recent tint then leaks into every other view using that icon, and bound view holders end up overwriting each other's colours. Calling mutate() before the cast gives each holder its own copy, so the setColor stays local. I prefer this to building a fresh GradientDrawable in code or pulling in a separate tint resource, because it keeps the existing layer structure and the colour lookup as they are. The slider holders and the other article holder use the same load-then-recolour pattern with ic_video_full, so they need the same fix for the feed to look consistent.

The rebound label logic has its two middle branches swapped. If only isLiveStarted is true, the text should be liveLabel. If only isLiveEnded is true, it should be finishedLabel. The case where both are true (liveFinishedLabel) and the case where neither is true (defaultLabel) stay as they are. The first recirculation topic should be spanned with accentColor rather than topicColor; I should still check that topicColor is used somewhere else before leaving it in place. Tests should cover all four combinations of the two flags against the expected label. They should also check that tinting one holder's video icon does not change the colour of a second drawable loaded from the same resource.